Our URL helpers are spread across several network classes: `AladinUrls` for profile face images and stamp images, and `ProductUrls` for product pages. Callers have to know which class owns which URL, and that makes endpoint changes error-prone. We want every service URL reached through one consolidated entry point, so views like the title/group header get face image URLs from one place.

This view, `TitleAndGroup`, builds profile image URLs in two places. One is the blog face in the header. The other is the leader's face in the group section, alongside `rating.setRating(leader.getItemRank())`. Both call `AladinUrls.getMyFaceUrl` and pass the result to `imageLoader.display` with `user_img_width` and the `photo_bg_main` placeholder. As the URL helpers move into `ServiceUrls`, this file has to switch its import and both call sites. Otherwise it won't compile once `AladinUrls` is gone. I keep the method name `getMyFaceUrl` and its argument exactly as they are, so the URL built for `getFaceImage()` should come out the same. The loader arguments stay untouched.

I could leave a forwarding `AladinUrls` in place. That would keep two names alive, though, and defeat the point, so I'm updating every caller instead. Other callers include `BlogListAdapter`, `FeedAdapter` (which uses `getMyFaceThumbUrl`), the stamp adapters using `stampImageBase`, and `BPItemCover` using `getProductUrlWithPaper`. I still need to search for any remaining references. A check should confirm that the face URLs for the blog and the leader are unchanged for the same face image name.